The memorial-day ViewModel's delete, save and update operations launch background jobs whose construction no longer fits how these coroutine bodies are now being set up. The job classes are changing so they can be built and later recreated by the coroutine machinery with a continuation. The ViewModel needs to keep launching them correctly, so deleting, saving and updating still run in the ViewModel scope and report back through their callbacks.

Right now deleteMemorialDay, saveMemorialDay and updateMemorialDay each call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. They pass a freshly built job object that takes only the id or dao plus the callback. The job classes, RefreshWeatherJob, SyncCityJob and RefreshLocationJob (their names are unclear for what they do here), are probably being reshaped into the usual suspend-lambda form. In that form the constructor also takes a completion continuation, and create() can build a new instance bound to a real continuation. Once that happens, the two-argument constructors this ViewModel uses will stop compiling.

The launch sites are only factories for the initial lambda. No continuation exists yet when they run, so passing null as the third argument is the conventional value. The coroutine builder then calls create with the real continuation. I don't want to add a two-argument convenience constructor to each job, because that would hide the convention. The launch parameters and the callbacks stay the same. I still need to check that each job's create passes its captured id or dao and callback along. A test should confirm that each operation still reaches the DAO and invokes its callback exactly once.